The metrics emitter in ReactEventManager wraps every argument to putInt and putDouble in extra parentheses. These do nothing and make the block noisy to read. The same redundant grouping appears elsewhere, for example around a whole if-condition in OverlayView's closeMenu. I want these cleaned up so the code reads naturally. Emitted event keys, values and types, and menu-closing behaviour, must stay exactly as they are.

emitMetrics builds a map from StreamingMetrics with putInt for the bitrates and round-trip counts, and putDouble for the latencies after toDouble(). Every value expression sits inside an extra pair of parentheses, such as (metrics.audioBitrate) or (metrics.decodeLatency.toDouble()). In Kotlin those only group a single expression, so they change neither evaluation nor type. They are probably leftovers of an earlier shape of the code. Removing them is purely cosmetic. I keep each key constant and each put method as it is, including ARG_TOTAL_BIT_COUNT paired with videoBitrate. Renaming that pairing is a separate behavioural question, and I won't mix it into a formatting cleanup.

The same kind of noise sits in OverlayView.closeMenu, where the whole if-condition is double-wrapped. There I drop only the outer pair. The inner grouping of (!isMenuOpened() || !binding.menuView.isDismissable) has to stay. Without it, && would bind tighter and force would no longer skip both checks, which the comment there depends on. No new tests are needed. Existing coverage of the metrics event payload and of closing the menu with and without force should pass unchanged. If nothing covers force, a quick check that force=true still runs the hide path would pin that down.